In the supplier order list, the after-sales label on an order item sometimes shows the wrong text colour. A row that showed an in-progress after-sales state and is then reused for an order whose after-sales is complete ("售后完成") or closed ("售后关闭") keeps the old highlight colour. Those two states should always show the label's normal colour from the layout, whatever the row showed before.

When isAfterSales is true, the bind logic picks a label and visibility from item.orderStatus. Statuses -1 and 0 hide the button. Status 1 probably sets a custom text colour on afterSalesTv, which would explain the Color import. Statuses 2 and 3 only set visibility and the text. Rows are recycled, so a view last bound as status 1 keeps its tinted colour when it is rebound as status 2 or 3. Nothing puts the colour back.

I want the layout to stay the source of truth, not a hard-coded colour. So I'll store the view's own textColors ColorStateList in a field the first time an after-sales row binds, before any status branch can tint it. Then the 2 and 3 branches restore that value. The first bind happens on a freshly inflated view, so what I capture is the layout default. Every row uses the same layout, so one value per adapter is enough. Hidden statuses need no reset. The shop order adapter gets the same kind of fix, but there it resets before the status switch.

A test should bind a holder with status 1 and then rebind the same holder with status 2, then 3. Each time, the label colour should equal the default from the inflated layout.